The app keeps the user's password as entered in shared preferences under "user_password". Only a salted digest of it should be kept there. The test login helper must keep writing exactly what a real login writes, so tests see realistic stored state.

Right now the login helper in AppHost mirrors what LoginActivity writes after a successful login. It sets ISLOGIN, user_name and uid, and it writes the literal "abc123" as user_password. LoginActivity is moving to storing StringUtil.hashPassword(password, mobile), a hex SHA-256 of the mobile number followed by the password. If the helper keeps writing the plain string, every test built on it starts from stored state the app can no longer produce. That would quietly break anything that compares or reads user_password.

I call the same StringUtil.hashPassword with "abc123" and the same mobile used for user_name, rather than pasting a precomputed hex string. That way the helper cannot drift from LoginActivity if the hashing changes. Argument order matters: password first and salt second, and the salt must be the mobile, not the uid. StartAndUserTest should then assert a fixed hex digest instead of "abc123". That fixes both the salt order and the lowercase hex format, and it proves the raw password is never stored. Any other code that reads user_password probably still needs a look.